The generated view binding for the purchase footer view calls helpers on Utils with single-letter names (Utils.c, Utils.a) next to the clearly named Utils.findRequiredView. It is unclear what each call does, so the binding is hard to read or check against the view's fields. The view class's @BindView and @OnClick annotations also carry no view ids. The binding should use the descriptive ButterKnife helper names throughout, match what the annotations declare, and behave exactly as it does now: same views, types, error descriptions and click handling.

The PurchaseFooterView binding constructor fills the text fields, carrierListView, purchaseFooterButton and paymentTitle through Utils.c(source, id, description, type). For new_card it calls Utils.findRequiredView, then Utils.a(view, id, description, TextView.class) to type the result. It stores that view in newCardView so unbind can detach the click listener, then attaches a DebouncingOnClickListener that forwards to target.clickNewCard. The argument shapes suggest what the short names mean. Utils.c looks up a required view under source and returns it typed. Utils.a types a view that was already found. I can't tell that from the names alone, and the mix with findRequiredView makes the file look inconsistent.

I'll rename only. Each Utils.c becomes Utils.findRequiredViewAsType, and Utils.a becomes Utils.castView. Ids, description strings, target types and statement order stay the same. I could rewrite the binding by hand with findViewById and plain casts, but then a missing or mistyped view would no longer fail at bind time with the field named in the message. It would also diverge from the other binding classes. Keeping the ButterKnife helpers keeps that fail-fast behavior.

Some things must not drift. The description strings, such as "field 'newCard' and method 'clickNewCard'", stay word for word because they are what a developer sees when a view is missing. newCardView must still be assigned before the listener is set so unbind can still reach it. The same rename applies to the other bindings: PaymentInputFragment, PaymentCardEditFragment, CancellationConfirmFragment and PopUpView, where Utils.b becomes findRequiredView. In PurchaseFooterView itself, every @BindView and the @OnClick on clickNewCard gets its R.id so the annotations match what the binding wires up. There are probably more binding classes to sweep, and I should check the remaining ones.

A test should inflate the footer layout and bind it. It should check that each field is non-null and of the declared type: TextView for the labels and newCard, CarrierListView for carrierListView, Button for purchaseFooterButton. It should also check that a click on new_card reaches clickNewCard once and that, after unbind, clicks no longer reach the target. A layout missing one of the ids should fail at bind time with a message naming that field.